Utils does not build against the libraries the project uses. Its media-scan callbacks and its duration formatter call LocalBroadcastManager and DateUtils through single-letter methods that don't exist in those libraries' public APIs. Screens waiting for ACTION_FILE_SCAN_COMPLETED never refresh, and durations can't be shown, until the calls use the real API.

Right now both onScanCompleted callbacks log the path and URI, then try to post ACTION_FILE_SCAN_COMPLETED through LocalBroadcastManager.a(context).a(...). formatDuration wraps the millis in Duration.a(time) and passes that to DateUtils.a. These calls don't resolve, so the class breaks the build. It is unclear what the one-letter names were meant to be. The fix is to call the documented methods: getInstance plus sendBroadcast for the broadcasts, and Duration.millis plus DateUtils.formatElapsedTime for the formatter. I'm not going to write my own broadcast or formatting code, because the libraries already do this and other classes depend on the same behaviour. I still need to check which DateUtils is imported, since formatElapsedTime has to accept a Duration.

The same kind of call appears in other helpers, in MainActivity's receiver registration and dialog builder, and in EventBus posting. Those have to be fixed along with this file, or the build still fails. In the second callback the broadcast goes out before the try block that deletes the file, so a failed scan still notifies listeners. Per the comment there, delete errors are printed and swallowed. I'll keep that order. A test should check two things: a registered receiver gets ACTION_FILE_SCAN_COMPLETED after a scan, and formatDuration gives the expected text for a known millisecond value.